WaitProgressView gives its circle fill color a constant named as if it were a text color, even though the view draws no text with it. The name misleads anyone reading or adjusting the spinner's appearance. The name should say what it colors. Behavior stays the same.

WaitProgressView declares a private final String TEXT_COLOR set to "#4682B4". In initView it is parsed with Color.parseColor and given to two fill paints, circlePaint and circlePaint2. Both use Paint.Style.FILL and anti-aliasing. Nothing in the parts I am touching uses it for text, so the name misdescribes its role. Someone tweaking the look could search for a circle color, not find it, and add a second constant, or change this one expecting to recolor text.

I will rename it to CIRCLE_COLOR and keep the same value. Its two uses in initView change with it. I am not splitting it into one color per paint, because both circles share one color today and adding a constant that isn't needed only adds noise. The field is private, so nothing outside the class can depend on the old name, though I should still grep the class for any other use. The rendered color stays the same, so there is no behavior for a test to pin down. A successful compile is the check.